In the calendar view's drawing and press-handling code, a local variable named `tt` holds the top y-coordinate of the row where the year/month labels and the two side pills are drawn. The name says nothing about what it holds, so anyone reading the geometry has to reconstruct it from the arithmetic. The same value is computed in both `Draw` and `Press`, and the two places must stay in agreement. I want the variable renamed to say plainly that it is the top of the date row, with behaviour left unchanged.

In `Draw`, after computing `griftop`, the code takes `griftop` minus the font's `MaxLineHeight()` minus 5 and stores it in `tt`. That value is then used several ways. It sets the clip rectangles for the left pill at `ll-gw` and the right pill at `ll+totw`. It is offset by 30 for the oversized `fillRoundRect` calls that leave only the outer corners rounded. It is the y passed to `DrawTextLine` for `gh` and `mi`. It also feeds `cy`, the vertical centre of the title band, as `tt-5-(titleHeight/2)`. `Press` repeats the same `griftop` and `tt` arithmetic and uses `cy` to decide whether a tap above the grid changes the month or does something else.

The only problem is readability. `tt` gives no hint that it is the top edge of the row holding the year and month text. Because `Press` has to mirror `Draw` for hit-testing to line up with what is painted, a clear name in both methods makes that link easier to see. I'll call it `dateRowTop` in both places so a reader can match them by eye.

I considered pulling the shared computation into a helper that returns the row top, or into a field. That would remove the duplication, but it is a bigger change than a rename and touches how `Press` and `Draw` relate. I'll keep the change to a pure rename. Each method keeps its own local, and every expression keeps exactly the same operands and offsets. `cy`, the clip widths, the `-30` and `+30` pill adjustments, and the `20,20` corner radii all stay as they are.

There are no edge cases beyond making sure every use is renamed and nothing else in either method is already called `dateRowTop`. Both locals are method-scoped, so no other code is affected. A test, if any exists for this view, should confirm two things: taps above `cy` on the right half of `PageManager.DeviceWidth` still advance `Month`, wrapping 12 to 1 with a `Year` increment, and taps on the left half step back. Rendered output should be pixel-identical.